The report presenter is hard to use from the new home list screens, such as the picture and video list fragments. Those screens implement the view interface nested in the report contract, but the presenter is typed against a bare report view. Loading the report reasons is wired in as an override of the presenter's disposal hook, so no screen can ask for the reasons by name. The presenter's network calls also go through single-letter API methods that say nothing about what they do. Fragments need a clear way to load report reasons, and the report and share calls should be readable.

Today `ReportPresenter` extends `BasePresenter<ReportView>`. The list fragments that have to drive it implement `ReportContract.ReportView` alongside the recommend, joke-list and user-list views, so the presenter should be parameterised on that contract type. Otherwise attaching one of those fragments as the view probably won't type-check, or it ties the presenter to a view type the fragments don't implement. I'm changing the type argument to `ReportContract.ReportView`. The `showReportList` and `onReportResult` callbacks the presenter already calls on `this.view` are the ones that contract has to declare. I still need to confirm it does.

The bigger problem is the first method. The body that builds a nonce, signs the request and fetches the report reasons with `applyIoMainRetry` is declared as `override fun disposeAll()`. Judging by its name, `disposeAll` is probably the base presenter's cleanup hook for releasing subscriptions. Overriding it with a network request means whatever cleanup the base class does there is replaced for this presenter, and any teardown call would start a new request instead of releasing work. It also means a fragment that wants the reason list has no sensible name to call. I'm turning it into a plain `fun loadReportList()` so the inherited `disposeAll` behaves as the base class defines it again.

I considered keeping the override and adding a separate loader that calls into it. That keeps the wrong coupling between teardown and loading, so I'm not doing it. The method body stays the same. It still draws one nonce from `ApiManager.instance.generateNonce()` and uses it for both the signature and the request, as the comment requires, and it still uses the retry transformer.

The API call sites go through `HomeApi` methods named `n`, `q`, `r`, `H`, `s`, `t`, `F`, `m`, `i`, `j` and `E`. The names are unclear, and it is easy to send a picture comment report down the video comment endpoint without noticing. From the branches they sit in, I'm renaming them by meaning. The reason list becomes `getPassageCommentReportReasons`. The three passage reports become `reportTextPassage`, `reportPicturePassage` and `reportVideoPassage`, and the three comment reports follow the same pattern with a `Comment` suffix. The user report becomes `reportUser`, and the three shares become `forwardTextPassage`, `forwardPicturePassage` and `forwardVideoPassage`. Each call keeps its arguments ("1.0", nonce, token, data, signature) and its scheduler choice. Passage and comment reports stay on `applyIoMain`. Reason loading, user reports and shares stay on `applyIoMainRetry`, as the existing comment says. I don't want to change retry semantics while renaming.

Other places have to change with this. `HomeApi` needs the matching renames on the Retrofit interface, with the same endpoint annotations, or this won't compile. Any other callers of the old single-letter names have to be updated too. Every caller that triggered reason loading through `disposeAll` has to call `loadReportList` instead. I also need to check that nothing was relying on `disposeAll` to fetch reasons. The new picture and video list fragments create a `ReportPresenter` and should call `loadReportList` when they open the report popup.

For tests, I want to confirm that calling `disposeAll` on the presenter no longer issues a reason request and just releases subscriptions. `loadReportList` should deliver the list to `showReportList`, and the nonce passed to the signer should be the same one sent in the request. For each report type and each share type, a mocked `HomeApi` should get exactly the matching renamed method, so a text, picture or video item never reaches the wrong endpoint.